AttachmentReadTask still points at an AttachmentOpener in the old files package and calls open as a static method. The opener now lives in app.attachment and is used through its single shared instance. The task must compile again and keep opening the attachment's path as before.

Right now, AttachmentReadTask's invokeSuspend rethrows through ResultKt.throwOnFailure if the coroutine failed. Otherwise it calls AttachmentOpener.open(this.$context, this.$attachment.getPath()), importing the opener from files. The opener has moved to app.attachment and is now an object-style singleton, so open is probably reached through its INSTANCE field rather than as a static member. With the current import and static call, this class will not build.

AttachmentPathLoader gets the same fix: a new import and a call through INSTANCE. Other callers that used to call these helpers statically, such as SettingsComposable calling AgentTriggersPanel, are also moving to INSTANCE. I'll do the same here rather than adding a static bridge on the opener, so every call site follows one pattern. The arguments and the return value stay the same. The failure path still throws before open is reached. A test should check that a resumed task returns whatever the opener gives for the attachment's path, and that a failed resume throws without opening anything.